In the factorization screen, the common-factor reduction for quadratic roots uses a local variable named `min5` in two places. It holds the upper limit for the trial divisors and shrinks as factors are divided out. The name says nothing about that role, and the trailing "5" suggests it is one of a numbered series, so the loop is hard to follow. Please rename it in both places to something that describes its purpose. Behaviour must stay exactly the same. The wider goal is clearer local names across the activities.

Two blocks in this activity compute a limit before reducing the root expression by common factors. One block shows −1±2i-style results. The other handles the real part, the √ coefficient and 2a. The limit comes from comparing absB and absC. If absB is the smaller and nonzero, it uses absB, or aten when absB is at least aten. Otherwise it uses absC, again capped by aten. The loop then runs i from 2 up to that limit. Whenever i divides the relevant terms, it divides Bten, Cten and aten by i, divides the limit by i too, and steps i back so the same divisor is tried again. The variable doing this work is called `min5`. That name hides its role as the loop's moving upper bound, and it hints at sibling variables that may not exist.

I'm renaming it to `bound`. That says what it is and matches how the loop condition `i <= bound` reads. I considered splitting the selection into a helper, or computing a gcd directly. I'm leaving both aside because either one changes logic. The task is a name change only, and the two blocks are near-duplicates, so a restructuring would need its own careful review. A longer name like `divisorLimit` would also work, but `bound` is short and unambiguous in this scope.

Every use must change together: the declaration, each branch of the selection, the loop condition, and the `bound / i` updates inside both arms of the loop, in both blocks. The comment before the second block also mentions "min5 bound", so it needs updating, or it will name something that no longer exists. I should check that no other variable in those scopes is already called `bound`, since a clash would either fail to compile or shadow something. Both are local declarations inside separate handlers, so collisions are probably not an issue, but it is worth a look. The Log.e call and the -1 handling for absC are untouched.

Nothing observable should change. A useful check is to run a few inputs through both paths and compare the output with the current behaviour. These should include one where absB is zero, one where the common factor is repeated (for example terms −2, 4, 2 reducing to −1, 2, 1), and one where aten is the smallest value.